The pull-to-refresh manager on the home and asset pages is written against handler classes and callbacks with unclear names that do not match the refresh library's standard handler and UI-handler API, so it does not fit the library the pages now use. Pages need to keep their normal pull-to-refresh, and a deep pull must still open the second floor when second-floor info exists for a logged-in user. The header should also stop being added to the layout twice at startup, and swapping headers should leave only the current header reacting to pulls.

Right now the constructor takes the layout's own header from `getHeader()` and then passes it back to `setHeaderView`. The header is already the layout's header view, so this adds it a second time. It then registers the header with `setPtrUIHandler`. The refresh handler extends a class named `O00000o0` and overrides four callbacks whose names are unclear. From their bodies, one starts a normal refresh, one is the can-refresh check, one opens the second floor, and one starts a two-level refresh. The same short names also appear as calls on the frame and layout to end a refresh or to jump to the second floor.

The standard API only has `onRefreshBegin` and `checkCanDoRefresh` on `PtrDefaultHandler`, plus position callbacks through `PtrUIHandler`. Nothing tells me that a release was a two-level one. The layout does expose `getOffsetToTwoLevelRefresh()`, and `onUIPositionChange` gives me an indicator with `getCurrentPosY()` and an `isUnderTouch` flag. My plan is to add one extra UI handler that records the position while the finger is down. The last value it records is where the pull was released. When `onRefreshBegin` fires, I compare that value with the offset. If it is at or above the offset (`>=`), I take the second-floor path. Otherwise I forward to the caller's `ptrHandler` as before. I record only while under touch because after release the header animates back, and those positions would overwrite the real release point.

The two second-floor callbacks become private methods inside the handler. The two-level one keeps its rules unchanged. If the info request failed or the user is logged out, it ends the refresh with `refreshComplete()`. If the item type matches `secondFloorItemType`, it opens the second floor, now by calling that method directly rather than going through a frame call. Any other type preloads the icon and then shows it. The second-floor method still opens `item_url` only for the matching type and otherwise calls `refreshComplete()`. `checkCanDoRefresh` keeps its content-top logic and delegates to `super.checkCanDoRefresh` when no caller handler is given.

In the constructor I drop the redundant `setHeaderView`, so the header is no longer added twice. Because the standard API adds UI handlers rather than replacing one, each header swap has to remove the old header with `removePtrUIHandler` before registering the new one with `addPtrUIHandler`. If I skip that, the previous header keeps receiving callbacks. This applies in `updateSecondFloor` both when a `SecondFloorHeader` comes in and when switching back to `LocalPtrHeader`. My position-tracking handler is never removed, so it survives swaps.

Other callers using the old short API have to move too. One fragment's `showEmptyView` now just ends the refresh with `refreshComplete()`, and other files probably need similar edits. I still need to check whether `getOffsetToTwoLevelRefresh()` returns something sensible after `setPullToTwoLevelRefresh(false)`. If it does not, a deep pull on the local header could take the two-level path and end without a normal refresh.

A test should pin down the following. A release just below the offset reaches the caller's `onRefreshBegin`. A release at or past it, with matching-type info and a logged-in user, opens the second floor and does not call the caller's handler. Missing info or a logged-out user ends the refresh. After either header swap, only the new header gets UI callbacks. After construction, the header view is present exactly once.